The track-info code in Radio117429 builds its callbacks from helper classes with numbered names like Radio117429$15 through $18. The names say nothing about what each one does, so this path is hard to read and hard to change. Each callback should have a name that says its job: stream info, metadata, the asset error, and the "unable to get track info" message. What the user sees must not change.

When the user asks for track info, four callbacks are built here. For a new HTML stream URL, a StreamInfoTask gets a result listener. For other items, a MetadataListener is used. For an asset that fails, a runnable is posted to the handler. When the item is null, another runnable is posted, and a diagnostic is also sent to Analytics. Right now all four are numbered classes whose names are unclear, so a reader has to open each one to learn its job.

I will give each one its own top-level class with a descriptive name. Each class takes the activity, plus the item where it needs it. This keeps the same constructor shape at every call site, so the fix is only a rename at four places. I will leave the control flow alone.

The new classes must keep the current behaviour exactly:
- The stream listener calls showTrackInfo on a result. In onError it stores lastBadHtml only for codes -1 and -3.
- The metadata listener blanks artist, album and year when metadata is null. It always clears the Shoutcast text, then shows dialog 2.
- The null-item runnable removes dialog 3 and shows a long toast.

I still need to check the asset-error runnable's body. I also need to check that nothing else still points at the old numbered classes. The other Radio activities probably get the same treatment.

Tests should check these behaviours:
- The error-code filter in onError, including that other codes leave an earlier lastBadHtml in place.
- The blanking of fields when metadata is null.
- That the null-item path still shows its toast.